The flags that decide whether fetched videos and categories get written to the local cache have names that say the wrong thing. The option on the network-fetch source is called "is category", though it only controls caching, and the repository's internal fetch helpers call the same switch "cache only" when setting it actually means "don't cache". The video player's "should play" state works the same way: it turns false once playback starts and really means "show the thumbnail". These names invite callers and reviewers to get the logic backwards. I want the names to say what they do, with no change in behaviour.

Today the repository routes `PagedListSource.VideoFetchOptions` into three paths: the video list, the studio categories and the single-video fetch. Each one forwards `source.isCategory` into a remote helper whose parameter is called `cacheOnly`. Inside `getVideosRemote`, `getRemoteVideo`, `getRemoteStudioCategories` and the collections fetch that takes a `limit` and a list of `VideoCategory`, the code writes to `cacheVideoDao` or `cacheStudioCategory` only when `cacheOnly` is false. So `true` means "fetch from the network and leave the cache untouched". That is the opposite of what "cache only" suggests, and it has nothing to do with being a category. The KDoc on `VideoFetchOptions` already describes the real meaning ("cached unless … is set"), but the name does not.

The cause is pure naming drift. The behaviour is fine; the identifiers lie. I'll use one name, `skipCaching`, for both the `VideoFetchOptions` property and every helper parameter. Then the value flows through unchanged, and the guard `if (!skipCaching)` reads exactly as it behaves. I'll keep the default of `false` everywhere, so calls that omit the argument still cache as before.

I did consider flipping the polarity to something like `cache: Boolean = true`, which would avoid a negated name. But that means inverting every guard and every call site that passes `true` today. A single missed inversion would silently start or stop caching. Replacing the flag with an enum is also possible, but it is heavier than this needs. A same-polarity rename keeps each condition and default intact, so the risk is only in the identifiers.

The same confusion exists in `VideoPlayerViewModel`. `mutableShouldPlay` starts at `true`, and `playUrl` posts `false` just before building the media source. So the value is really "the thumbnail should still be visible", and I'll rename it and its public `shouldPlay` LiveData to `showThumbnail`. Whatever observes `shouldPlay` in a fragment or binding layout has to move to the new name. I still need to look at those observers to confirm they treat `true` as "show thumbnail" rather than assuming it meant "start playback".

Beyond this file, callers that build `VideoFetchOptions(isCategory = …)` with a named argument will stop compiling and need updating. Positional callers will compile unchanged, but I should still check that they pass the value for the skip-caching meaning. The internal helpers `getVideosRemote` and `getRemoteStudioCategories` are `internal`, so tests or other modules in the same module may call them with `cacheOnly =`, and those calls need the new name too. The compiler will catch named uses; I'll search for the old names to catch comments and docs as well.

Tests should fix the behaviour so that a later refactor cannot quietly invert it. For each of the three `VideoFetchOptions` paths, fetching with `skipCaching = true` should return the remote data and never touch `cacheVideoDao` or `cacheStudioCategory`. Fetching with the default should insert the converted results. The collections helper needs the same pair of cases. On the view model, `showThumbnail` should start as `true` and become `false` after `playUrl`.